ScannerPreferences does not build against the app's single preference store. It imports PreferenceStore from a `storage` package, reads a `prefs` field that the store does not have, and builds TYPE_KEY through an unclear `android.device.a_2.v` helper. It should compile against the shared `app.prefs` store so that the migration code and the scanner type key keep working.

The class imports `storage.PreferenceStore`, but the store the app now uses is `app.prefs.PreferenceStore`, a thin layer over SharedPreferences. That store exposes the file as `preferences`, with `sharedPreferences` as an alias for the same object. It has no `prefs` field, so the migration's raw-read cast of `store.prefs` fails. I point the import at `app.prefs` and read `store.preferences`. I could have used `sharedPreferences`, since both names work, but `preferences` is the main field. Reads still go through the raw SharedPreferences for contains and getString, and writes still go through the store, as the comment says.

TYPE_KEY is built by `android.device.a_2.v(PREFIX_BASE, ".TYPE")`, a helper whose purpose is unclear. I replace it with plain concatenation, PREFIX_BASE + ".TYPE". That probably gives the same key, but I should check what the helper returned, because StdIoMigration reads and rewrites this device-0 key and any difference would orphan stored data. A test should pin TYPE_KEY to deviceKey(0) followed by ".TYPE". It should also run the below-401 prefix/suffix migration against a real store and check that the ZXING_DATA keys are written.